In CRegistrationActivity's account-building code, the CookieNotice local is named `iot`, which says nothing about what it holds and reads like an unrelated abbreviation. It should carry a descriptive name so the policy wiring is easier to follow and review. Behaviour must not change.

Where the Account is assembled, I create three policy objects that all take their opt-in from mLegalTermsFlag and attach them to a Policies instance through setCookieNotice, setPrivacyNotice and setTermsConditions. The cookie one is held in a local called `iot`, and it is unclear what that name refers to. Next to `pvp` and `tc`, which at least hint at privacy and terms, `iot` looks like it might be a different object, so a reader has to trace it to setCookieNotice to confirm it is the cookie notice. Renaming it to `cookieNotice` makes the type and the setter line up at a glance.

This is a pure local rename with two use sites, the setOptIn call and the setCookieNotice call, and both have to change together. I could also rename `pvp`, `tc` and `pcs`, but I'm keeping this to the one misleading name. Nothing outside the method sees the local, so no other code changes. Existing tests should already confirm the cookie notice opt-in still follows mLegalTermsFlag.